The user alert list screen stops working after the activity is recreated, for example after a rotation or after the process is restored. The pager then shows restored fragments, but the activity still talks to different fragment instances that are never displayed. As a result, actions on the current tab, such as refreshing, do nothing visible. The activity should always act on the fragments that are actually on screen.

UserAlertListActivity keeps its own `fragments` list, and `UserAlertPagerAdapter.getItem` just returns `fragments[position]`. FragmentPagerAdapter only calls `getItem` when the FragmentManager has no fragment tagged for that position. After recreation, the manager restores the old `UserAlertListFragment` instances and attaches those. The newly built entries in `fragments` are never added, so any call the activity makes through the list reaches detached objects.

I'll override `instantiateItem`, take the fragment that `super` returns (restored or freshly created), and write it back into `fragments[position]`. That way the list always mirrors what the pager shows. This assumes `fragments` is mutable and holds only `UserAlertListFragment`; I still need to check its declaration. Deriving fragment tags by hand would be more fragile. A test should recreate the activity and check that `fragments[i]` is the same instance the pager has attached, and that a refresh on the current tab updates the visible list.